On the Builder_Roaster screen, a native ad that loads while the activity is still alive is neither kept nor ever released. Only ads arriving during teardown get destroyed. Any native ad this screen loads should be freed when it is no longer needed: when a newer ad replaces it, and when the activity is destroyed. Otherwise its resources linger past the screen's lifetime.

Right now the forNativeAd callback on the AdLoader.Builder checks isDestroyed(), isFinishing() and isChangingConfigurations(). If any of them is true it calls nativeAd.destroy(). In the normal case, where the activity is alive, it does nothing with the ad, so the activity holds no reference to it. Later, onDestroy releases bannerAdView but cannot reach the native ad. A NativeAd has to be destroyed explicitly, so these ads probably leak.

I'll add a field, loadedNativeAd, and assign it in the callback's else branch. The alternative is destroying the ad right away in the callback, but that would discard an ad the screen may still want to show. If the loader delivers more than once, the new ad would overwrite the old reference, so I destroy any previous ad before storing the new one. In onDestroy I destroy the stored ad and null the field, alongside the existing banner cleanup and before super.onDestroy(). I should check whether anything else in the class, such as a view that displays the ad, needs the reference.

A test should confirm three things. An ad delivered while the activity is alive survives until onDestroy and is destroyed there. A second delivery destroys the first. An ad delivered while the activity is finishing is still destroyed immediately and never stored.